The speed-test notification helper takes a parameter called `countID` that holds a string resource id, not a count. The name misleads readers and callers, and the code only stays understandable through a warning comment. Rename the parameter so its meaning is clear, with no change in behavior.

Right now `showSpeedNotification` and `setCountText` both take an int named `countID`. The value is passed straight to `context.getString`, so it is really a string resource id that picks the text for the `tv_notification_new_count` view. The Javadoc has to warn that it is "a string resource id, not a count value", which shows the name invites misuse. Someone could easily pass a number like 3 and get a resource lookup failure at runtime. I'll rename it to `countTextResId` in both methods and in the comment. That keeps the "count" link to the target view and states plainly that the value is a resource id for text.

I could instead change the API to accept a count and format it here, but that would change behavior for every caller. A rename is enough. Java parameter names don't affect callers, so call sites still compile, though any other copies of this helper or related docs still need a look. There is no logic change and nothing new for a test to cover. A test that the string from the given resource lands in the count view would still pass.